The delivery order screen's analytics dependency has an unclear type name, `g_2`, imported from a Sentry replay utility package, and events go through a generic `trackEvent` helper. Other view models use the same odd type and a mix of tracking helpers with different signatures, so it is hard to tell what each one depends on. The screen should depend on the project's analytics use case by its real name and send events through the same shared tracking helper the other screens use. Which events fire, and when, must not change.

Right now `DeliveryOrderViewModel` takes `analyticsTracker: g_2` and calls `trackEvent(analyticsTracker, ...)` in three places. `refresh()` sends `DeliveryOrderScreenViewed` before the early return on `isLoadingDelivery`. `refreshUi()` picks `ScheduledDeliveryOrderFailed` or `DeliveryOrderFailed` depending on whether `scheduledTime` is null. The success path picks `ScheduledDeliveryOrdered` or `DeliveryOrdered` after posting `DeliveryOrderSubmitted` and calling `resetState()`. The logic is fine. The trouble is the dependency type, whose name says nothing about analytics, and a helper that differs from what sibling view models use.

I'm making `TrackAnalyticsEventUseCase` the constructor type and routing every call through `app.dialog2.trackAnalyticsEventAsync(tracker, event)`. That is the helper `FavouriteAddressBaseViewModel` already imports, and other view models are moving to it too. Some older call sites pass `this` as an extra first argument. I'm using the two-argument form so this file matches the rest. I could keep `trackEvent` and only change the type, but that leaves two helpers doing the same job. I won't touch the event choices or the branch conditions.

Because the helper runs asynchronously, an event may now be sent after `validator.proceed()` and the `isLoadingDelivery = false` reset instead of before them. Nothing here reads the tracking result, so that should be harmless. I still need to check which scope the helper launches in and confirm it survives a quick screen close. The DI module that builds this view model has to supply the use case in place of the old type. A test with a fake use case should cover four things. The screen-viewed event fires even while a delivery is loading. The failed event is chosen correctly by `scheduledTime`. The ordered event is chosen correctly on success. Each event is sent exactly once.